There is no coverage today for what happens when a warm-up exercise set up as a circuit, with no rest between laps, reaches the end of its last lap. The expected behaviour is that, once the final lap's video finishes, the workout screen moves on by itself to the next exercise in the routine, without stopping on a rest screen or repeating the lap. Without a test for this, a regression could leave users stuck on a finished warm-up exercise and force them to swipe forward by hand.

The test class already opens today's routine through the backend, taps a row in the routine list, and lands in ExerciseVideoActivity. It then finds the DetailExercise fragment for a given page and drives it by clicking its buttons, as the series test does with ic_add. Nothing exercises the path where a warm-up circuit lap runs out. I want a test that sets up the session data for that case, plays the exercise, and asserts that the pager has advanced.

For the data, I edit the first warm-up exercise in session(0). It becomes a circuit with circuitLaps of 1 and zero rest, with both timeRestSeconds and timeRestFormat set to zero, and I give it a video URL. I also set lapInCircuitWarmUp to 1, so the session already counts as being on the last lap. I edit the fixture and then call openTodaysRoutine again, because the routine probably reads the session when it opens, so the edits have to come first. The local URL only needs to resolve inside Robolectric, so I register it with ShadowMediaPlayer.addMediaInfo and a 30000 ms duration. Otherwise the shadow player won't know about the source.

For playback, I find the DetailExercise for section 0 by walking the support fragment manager and checking the section_number argument and a non-null view. Then I click ic_play. Before I fire anything, I assert the pager starts at item 0, so the later assertion really measures a move. The exercise probably runs an on-screen countdown as well as the video. I advance the main looper by 601 seconds so any timer-driven steps run out. Then I call invokeCompletionListener on the shadow of TextureVideoView.mMediaPlayer to simulate the video ending. It looks like that static media player is the one the view hands its completion listener to, but I still need to check that it is set once play has been clicked. If the end-of-lap logic does backend work, Device.waitIdle lets it settle.

The assertions check two things: the pager moves to item 1, and the header text tv_titleExerciseHeader reads "PRESS DE BANCA". Checking only the index could pass even if the header were stale, so the title confirms the screen really shows the next exercise. The title is presumably what the fixture holds for the exercise after the treadmill ("Cinta de correr"), and I should confirm that against the fixture. A zero rest time matters here because a rest of any length would probably put a rest step in between, and this test is about skipping straight ahead.

The new test needs imports for Looper, ViewPager, TextureVideoView, ShadowMediaPlayer, DataSource and java.time.Duration, the last one for idleFor. No production code changes with this test. If it fails, that points at the completion handling in the exercise flow, which I would then need to look at.